Several callers of HttpInterface pass the HTTP request method as a bare 0. This happens in the restaurant list adapter's add-favourite and remove-favourite calls, and in the filter, calendar and time-selection popups. A reader cannot tell from the literal which method is meant, and a magic number hides mistakes. These call sites should name the method explicitly, with every request behaving exactly as it does today.

In BookRestaurantAdapter, the favourite toggle calls HttpInterface.addFav when is_collect is "0" or when the outer branch is not taken. It calls delFav when is_collect is "1". Each of these passes mContext, mContext.mAdater and then a literal 0 as the method argument. The same bare 0 shows up in FilterPopWindow's BRANCH_LIST_FITER call, the calendar popup's GET_TABLE_TYPE call and SelectPopupWindow's getBookTime call. Nothing in the code says what 0 means, so anyone reading or changing these requests has to go look it up. I plan to use the named constant in com.selnevik.utils.Methods and swap in Methods.POST at each site, adding the import where it is missing. A local constant in each class, or a comment next to the 0, would leave the meaning scattered and easy to get wrong.

The one real risk is behaviour. This only works as a pure readability change if Methods.POST has the value HttpInterface already reads 0 as. That is probably true, but I need to check the Methods definition and how HttpInterface reads the argument before going further. Other HttpInterface callers elsewhere probably still pass literals and are worth sweeping. A test should confirm that the addFav, delFav and list and booking requests are sent with the same method as before.